The health summary screen's callbacks don't match what the new health-metrics route needs to pass in. The sleep chart button reports only a boolean, not which night's bar was tapped. The edit-dialog confirm still uses a date-based shape. The bottom overlay reports a bare index rather than a home tab, and is optional. The screen needs to be wired to the view model so users can log sleep for the chosen night and move between home tabs from the bottom bar.

Today HealthSummaryScreen takes onSleepToggle as an optional Boolean callback. onConfirm is an optional callback of a LocalDate and two Ints, and onOverlayAction and onOverlayDismiss are both nullable, with the action taking an Int. The route that will host this screen has to open the sleep edit dialog for the night behind a specific chart bar. A boolean can't say which bar that is. So onSleepToggle should receive the AnalyticsBar itself, and the route can then read bar.periodDate. The view model's time-range update takes four Ints, and onConfirm becomes (Int, Int, Int, Int) so it can be bound straight to viewModel::updateTimeRange. The bottom bar now deals in HomeTab values rather than raw indices. The route always supplies both overlay handlers: it sends Profile to its own screen and other tabs to onNavigateToTab, and dismissing goes home. So those two become non-nullable.

This screen only forwards these callbacks into HealthSummaryContent, and that function's parameters must change in step. The LocalDate import goes away here and the HomeTab and AnalyticsBar imports come in. Any other caller or preview of HealthSummaryScreen probably needs a look, since null can no longer be passed for the overlay handlers. A test should check two things. Tapping the chart's log-sleep button passes the tapped bar through unchanged. Choosing Profile in the bottom bar goes to the profile route and not to the tab route.